The AppLovin ads manager class stores its host activity in a field named `ClassActivity`. That name is capitalised like a type, which breaks Java field naming convention. The constructor also takes the same activity as a parameter called `clockedContext`, and what that name means is unclear. Because the two names refer to one object, readers have to check that they really are the same thing. Use one clear, conventional name for the activity everywhere in the class, in the field, the constructor parameter and every use site. Ad loading, display, logging and analytics behaviour must stay exactly the same.

Right now the class keeps a final `AppActivity` in a field called `ClassActivity`, and the constructor receives it as `clockedContext`. The constructor assigns the field, then passes the parameter directly to `FirebaseAnalytics.getInstance` (through the field), to `AppLovinSdk.getInstance(...)` for `setMediationProvider("max")` and `initializeSdk`, to `AppLovinInterstitialAd.create`, and to `AppLovinIncentivizedInterstitial.create`. The instance methods use the field instead. The interstitial cache request calls `loadNextAd` and logs `isAgeRestrictedUser`. The reward preload logs the same check, `displayApplovinRewardVideo` calls `show` with the activity, and the load and display callbacks log the COPPA state again.

There is no functional bug. The problem is readability. `ClassActivity` looks like a type name. `clockedContext` means nothing I can pin down. Some calls go through the parameter and others through the field, so a reader has to confirm they are the same object. I'll name both `activity`. That is the type's natural name and it matches common Android usage.

I could instead give the parameter a different name from the field, such as `context`. Then the constructor needs no `this.` qualification. But the value is an `AppActivity`, not a generic context, and `this.activity = activity` is a standard idiom. With the shared name, the unqualified uses inside the constructor bind to the parameter and the later methods bind to the field. Both hold the same reference, so nothing changes. I'm not changing the public constructor's parameter type, so callers stay source- and binary-compatible. Java parameter names are not part of the call signature.

Scoping is the edge case to watch. The `SdkInitializationListener` anonymous class inside the constructor could reference the name. If it did, it would now capture the effectively final parameter rather than the field, and that is still the same object. The static fields `AppLovinInterAd`, `AppLovinRewardAd` and `firebaseAnalytics` keep their names and behaviour. So does the static-final resource loading that depends on the Cocos2dx context. I'm not touching the other odd names either, such as `ApplovinInterstitialStart` or the capitalised statics. Renaming those would change the public surface or widen the scope beyond this cleanup.

Every use of `ClassActivity` in the file has to move over, or the class won't compile. The compiler will catch any I miss. The field is private, so no other file can reference it. Any reflection or JNI lookup by field name would be unusual, but it's probably worth a quick search of the project for the string `ClassActivity` to be sure. The native side likely calls methods rather than reading fields.

Testing is mostly a build check. The class has to compile, and a smoke run should show the same behaviour as before. The SDK still initialises with the "max" mediation provider. The interstitial loads only when `currentAd` is null and the kids flag isn't "yes". The rewarded ad shows only when `isAdReadyToDisplay` returns true. The Firebase events and the `AdsConfig*` log lines keep their exact text. If anyone adds a unit test around the constructor, it should confirm that the activity passed in is the one handed to the SDK and to the ad `show` calls.